Java code in the project, PlayErrorFallback, cannot reach the player or the logger of PediaTvCourseCoverActivity. The player is internal, and so is the logger property. The Java side needs to read the player field directly and call getLogger. Without that the mixed Kotlin/Java build does not compile.

The activity declares `player: PlayerInstance?` as an internal var and `logger` as an internal val with a custom getter. Each access of that getter builds a new ClassLog.Logger. PlayErrorFallback is Java and probably accesses `player` as a plain field and calls `getLogger()`. Internal members are compiled with mangled accessor names, so Java cannot reach them under the names it uses. Marking `player` @JvmField exposes it as a public field, which fits field-style reads and avoids a getPlayer/setPlayer pair. `logger` cannot take @JvmField because it has a custom getter and no backing field. Making it public gives Java a plain `getLogger()`, and Java still gets a fresh Logger on each call.

Most of the other Kotlin/Java seams are being fixed with the same @JvmField pattern. What still needs a look is any remaining internal member that Java calls, for example `releasePlayer`, which stays internal. A compile of PlayErrorFallback against the activity is the check that matters.